The room manager tests start the room screens directly with Robolectric, skipping how a user actually reaches them. In the app, the room page is only reachable from the room label in the device home's device header, and that label shows only for a user whose province the app config lists for security. As a result, the tests can pass even when that entry point is missing or broken. The room tests should reach every room screen the way a user does: from the device home, through its header, and then on to the room list and add-room screens.

Right now every room test but the add-room one builds RoomMainActivity with Robolectric.buildActivity(...).setup(). The add-room test instead builds AddRoomActivity twice, once just to let the module's templates load and then again to get a fresh screen. None of these tests involve MyDeviceActivity or the header label, so they prove the room screens work but say nothing about whether a user can get to them. Since the header label is the only way in, and it is gated on the user's province being listed for security, a regression in that gate or label would go unnoticed by these tests.

My plan is a small helper, openRooms(), which does the navigation a user would do. It launches the device home through SmartHomeModuleInterface.launchHYSmartDeviceHome(host). It picks up the started MyDeviceActivity with SmartHomeSession.startedActivity. It finds the view showing the hardware_main_toolbar_room string and clicks it. Finally it returns the RoomMainActivity that click started. Because the label only appears for a security province, setUp() needs to sign in that way first, so I'll call signInInSecurityProvince() before anything else there. I expect the base class provides it, since the device list presenter test uses it for the same gate. The sign-in has to happen before SmartHomeDevices.of(cloud) and the device manager reset, so the session is in place when the home screen loads.

I could have kept buildActivity and added a separate test that only checks the label exists. I'm not doing that because the tests would still be entering through a back door, and the separate check wouldn't show that the label actually leads to a working room page. Having every room test go through the real path covers both at once, at the cost of a bit more setup per test.

The add-room case is the trickiest one. The existing code builds AddRoomActivity once and throws it away so that the default room templates get fetched, then builds a second one to test. I'll keep that two-step shape but walk it the way a user would. From the room page, the title bar's right text opens RoomListActivity. Its iv_add_room button opens add-room; I finish that first instance, then tap iv_add_room again to get the one the test checks. RoomManager.setDefaultRooms is still reset to an empty list beforehand, because the templates are process-wide and an earlier test may have loaded some. The Waits.await on the adapter still covers the asynchronous template load.

The stale-key test needs a look. It sets ApiKeyManager to "stale-key" before opening the rooms. With the new path, the device home loads first, and it probably makes cloud calls of its own under that key. The assertion that Lamp isn't shown in Kitchen should still hold. What I need to confirm is that a refused call doesn't prevent the home screen or its header label from showing.

The roomListOpens... test now needs throws Exception, since openRooms declares it. Robolectric is no longer imported directly. The class doc should say that the rooms are reached through the device header's room label, for a security-province user. Together the tests should establish three things: the label is present and opens RoomMainActivity; rooms and device placement display correctly after that navigation; and the add-room and room-list screens open from their real buttons.